Sharing an exported diary file can fail silently. If the app's file provider cannot serve the file, sharing falls back to a bare file URI that other apps usually cannot open. If no app can handle the share, the error is quietly swallowed, so the user gets no result and no hint of why. Sharing should always hand over a proper content link for the file in the cache, and failures should surface rather than vanish.

Right now `shareFile` wraps `FileProvider.getUriForFile` (authority package name plus ".files") in runCatching and falls back to `Uri.fromFile` when it throws. It also swallows `ActivityNotFoundException` around `startActivity`. Both paths hide real problems. A file:// URI passed in `EXTRA_STREAM` is generally unusable by receivers on modern Android. And swallowing the exception means a misconfigured provider path or a missing chooser looks like "nothing happened". Because the export writes its file under the cache, the provider should always be able to map it. So I drop the fallback and the catch, and let any failure propagate to the caller. I also tighten the KDoc to say the file is expected under the cache and is shared by a content URI. The `ActivityNotFoundException` import is then unused and goes.

The caller still needs a look: whatever task invokes this should probably handle or report an exception rather than crash. The test should pin the exact result. After the JSON export runs, the next started activity is the chooser. Its wrapped intent should carry `EXTRA_STREAM` equal to the content URI under cache/backup for the dated diary file. That same file must still be restorable.